Login-state checks go through LoginManager under two sets of names: isLogin() alongside isLoggedIn(), and getProvider() alongside getLoginState(). Callers should use one consistent pair everywhere, so the login API is uniform and easy to find. The comment page's reply and logged-out behaviour should stay as it is.

In CommentPageActivity, the comment input view asks LoginManager.getInstance().isLogin() twice. The first check pairs it with isReply to show the replyHint text with the reply name. The second shows the logged-out path, where the edit text is recoloured with a SpannableString. Some callers, such as CircleUtils, already use isLoggedIn(). Other screens (CustomSubscribeActivity, LotteryEntranceHeaderBinder, SubscribeGridView, CircleNewChartFragment) still call isLogin(). CircleUtils also mixes in getProvider() where other code uses getLoginState(). I want one name for each.

I'm standardising on isLoggedIn() and getLoginState() because they are already in use and read more clearly. I'm not adding new aliases. In this file both calls are simple renames. The conditions and the order stay exactly the same, so reply mode and the logged-out styling behave as before. I still need to search the rest of the project for leftover isLogin() or getProvider() callers, and check whether LoginManager keeps the old methods at all. The account-management test is one that logs in and then drives the Me page and account screens. That should confirm nothing changed in behaviour.